When the multi-upload endpoint returns an empty or unparsable reply, the image upload task throws instead of treating the upload as failed. Such replies should count as a normal upload failure, so the task takes the same path it takes when the server reports failure and does not crash.

In ImageUploadTask2's run, HttpUploader.uploadFiles sends the local file named by caseImg's imgUrl and returns the raw reply. JSON.parseObject turns that reply into an UploadResponse, and isSuccess is called on the result straight away. If the reply is empty or cannot be parsed, the parse probably yields null, and that call throws a NullPointerException. The existing comment already admits this, so the upload breaks out with an exception rather than landing in the failure branch.

The smallest fix is a null check folded into the existing condition, so a null response falls through to the same else path as an explicit isSuccess of false. I prefer this to catching the exception because it keeps the failure handling in one place. I also update the comment. A test should feed an empty string and a malformed body and check that no exception is thrown and the failure path runs. A valid success reply should still copy getFiles into the list.